When an ExcelImporter is built from a File, the FileInputStream it opens is never closed after generateReport runs. If reading fails, the POI workbook is not closed either. This leaks file handles, which matters in long-running processes and on platforms that lock open files. The importer should release whatever it opened, whether the import succeeds or fails.

Right now generateReport calls WorkbookFactory.create(getInputStream()), walks the sheets, and then calls workbook.close() only on the success path. If readSheet or getSheetAt throws, the workbook stays open. The File constructor wraps the file in a new FileInputStream that nobody else can reach, and generateReport never closes it. I don't want to close the stream unconditionally, though. A caller who passes their own InputStream owns it and may want to reuse or close it themselves. So I'm adding an ownsStream flag that only the File constructor sets, right after delegating to the stream constructor.

I'll use two nested try/finally blocks. The inner one closes the workbook once it has been created. The outer one closes the stream when we own it, and that also covers the case where WorkbookFactory.create itself throws. The return moves inside the inner try. Tests should check three things. A File-based importer leaves the file closed after both a successful and a failing import. A caller-supplied stream is left open. Repeated imports don't accumulate open handles.